The employee RPC service interface still refers to its DTO and parameter types under the old `production.support.provider.org` packages. Those types now live under `supportdomain.provider.org`. The interface should use the relocated types so that callers and the service agree on the same classes and the build compiles.

This service interface imports `OrgEmpRpcDTO`, `OrgUserEmpInfoRpcDTO`, `OrgEmpRpcDtoParam` and `OrgEmpUserRpcParam` from `com.dortera.yst.production.support.provider.org.dto` and `.param`. Those classes are moving to `com.dortera.yst.supportdomain.provider.org`. If the interface keeps the old imports, its method signatures name types that callers no longer use, or that no longer exist. That breaks compilation or causes type mismatches. I only repoint the imports. The simple class names stay the same, so the method signatures themselves need no edits. I don't keep duplicate copies or adapters in the old package, because that would leave two incompatible types with the same name.

The interface's own package declaration stays as it is here. One caller still imports `OrgEmpRpcService` from the old `production.support...service` package, while another imports it from `supportdomain...service`. I still need to check whether both interfaces are meant to exist, and that every implementation and caller uses the new DTO packages. A test should check that the module compiles and that a caller passing the `supportdomain` DTOs and params binds to this interface's methods.